The score list screen no longer lines up with the classes it uses. The date picker dialog, the score row delegates (both API and push variants), the pushed match data and the football state data have been tidied. The dialog and the delegates now take differently named constructor arguments. The data classes expose plain properties in place of Java-style getter methods. Because of this, the score list fragment fails to build. Please bring the fragment in line with the new APIs so it compiles again. Its behaviour should stay exactly as it is today.

The fragment builds several collaborators with named arguments and reads match data through getter calls. It opens a TimePickerDialog with isDate = true, showType = intArrayOf(0, 1, 2) and dateStrFormat = timeFormat. It constructs ScoreItemDelegate and PushScoreItemDelegate with showTime = type == 1, so start times appear only in type 1. It calls getSportTypeID(), getSportsEventID() and getStartPlayingTime() on NewMatchData, and getStateText() on the football state data. Those names are now gone from the classes, so every one of these call sites breaks.

The fix itself is mechanical. For the dialog, isDate becomes showLabel, showType becomes displayType and dateStrFormat becomes dateFormat. For both item delegates, showTime becomes useTime. The getter calls become property reads: sportTypeID, sportsEventID, startPlayingTime and stateText. The values passed stay the same: true, the 0/1/2 array, timeFormat and type == 1. Because of that, the screen should behave as before, as long as each renamed parameter means what its old name meant. I still need to open TimePickerDialog and check that showLabel really replaces isDate. "Show label" and "is date" don't obviously describe the same thing, and Kotlin named arguments will compile whatever the semantics are. The same goes for displayType and the array it receives.

I could leave the getters in place as deprecated shims, or add the old parameter names as secondary constructors. That would let this fragment stay untouched, but it leaves two spellings for the same thing. Since the point of the cleanup is one idiomatic surface, I'd rather update the callers. Once the data class exposes properties, Kotlin reads them directly anyway.

Nullability is the edge case to watch. The fragment still applies a safe call to startPlayingTime before replace, and it still falls back to an empty string on stateText. That only makes sense if those properties are nullable, which they probably are. I should confirm it rather than drop the operators. sportTypeID is compared against 2 with !=, and sportsEventID is compared with == against sportsEventID from SportScoreListResp.Data and against eventId. Both comparisons work the same for nullable or non-null Ints. Inside the apply blocks the bare names sportsEventID and sportTypeID now refer to properties. In the merge loop, the receiver is SportScoreListResp.Data, which has its own sportTypeID and sportsEventID. So the item's values there have to be read as item.sportTypeID and item.sportsEventID, and I need to keep that prefix so the shadowing doesn't swap the two sides.

The other files probably contain more call sites for these names, such as the delegates themselves and any other screen using TimePickerDialog or NewMatchData. A project-wide search for the old getter names and named arguments is needed so nothing is left behind.

For tests, the key checks are that the linker still picks PushScoreBasketballItemDelegate only when sportTypeID is 2 and PushScoreItemDelegate otherwise. A pushed update should replace the existing row when the sport type and event id match. A basketball or football state update should touch every row with the given event id. Start times should render only when type is 1. I'd also like a quick check that the date picker still shows the same columns and label state as before.